The video player's ad slots have no screen-level check. When the config server lists ads for the player (a small-screen banner and a full-screen corner slot, both due from the first second), the player should ask the ad SDK for them while on Wi-Fi. When the SDK answers with "no ad", the ad areas must stay empty and playback must carry on with no error view. Without a test guarding this, a change in ad handling could quietly stop the requests, or break playback for children whenever no ad is served.

The player screen reads its ad list from the app config (the AdConfig block with AdList entries carrying AdCode, AdType, Duration, DelayDuration and two arguments) and probably schedules each slot to ask the ad SDK once its delay passes. The existing VideoPlayScreenTest covers opening an album, playing and caching, but nothing drives the ad path end to end. I want one test that feeds a realistic config through AppConfig.getInstance().saveConfig, parsed with JsonUtils into an AppConfigBean, then opens the player with the existing openPlaying helper and lets the main looper run for two seconds.

I set both entries to DelayDuration 0 so the slots come due straight away, and two seconds of idle time should cover that. For the request side I check AppSettings' ad request count with "at least 2" and not an exact number, since a slot may retry or re-ask within the window and I only care that both slots reached the SDK. The "on Wi-Fi" premise depends on how the Robolectric environment reports the network; I still need to check that the ad code sees it as Wi-Fi, or the request count stays at zero.

The no-ad half is what protects users: the fl_ad_container and fl_ad_container5 views keep zero children, controller(activity).isPlaying() stays true, and video_ll_video_player_failed stays GONE. These assertions pin down that an empty SDK response neither inserts a placeholder view nor pauses or fails the player. The new imports for AppConfig, AppConfigBean and JsonUtils are the only other edits this file needs.